The fulfillment calendar tooltip's header always says "the next 31 days" as hard-coded text. That figure should follow the look-ahead span the fulfillment calendar utilities define, so the header stays correct if that span changes and matches the other fulfillment tooltip.

The tooltip builds its HTML table header with String.format. The third column reads "THE_NEXT %d DAYS", and the integer is the literal 31. The comment already says this number is fixed and independent of enddateString. So the header is a magic number that can drift from the calendar's real look-ahead setting. I want it to come from the same source as that setting, which is probably a constant on FulfillmentUtilCalendar.

I'll expose the value as a constant there and pass it to the format call. The %d placeholder needs an integral value, so the constant must be an integral type such as int or long. I'm not changing how the end column's date is computed; only the header text changes, and I'll update the comment to match.

The sibling ServiceAgreementFulfillmentTooltip has the same hard-coded 31. It gets the same treatment, though it references a constant on a class named FulfillmentCalendarUtil. I should check whether that is a different class or a naming mismatch.

A test should check that the rendered header contains the constant's value. While the constant is 31, the output must be unchanged.